The analytics call sites in the profile header still use the old lower-camel-case group name for the "my work" screen (PbnAnalyze.myWorkScreen). The analytics groups are being renamed to upper-camel-case across the project. This file needs to follow the new naming so that it compiles against the renamed analytics class. The settings, login and achievements clicks must still be reported exactly as before.

Today ProfileViewHolder reports three kinds of click through PbnAnalyze.myWorkScreen. openSettings calls clickSetting. The two login paths, openLoginFromHeader and openLoginFromHint, call clickLogIn, and they do so only when ColorUserManager.getUserId() is empty. openAchievements calls clickAch. The nested groups in PbnAnalyze are being renamed to type-style names, as is already happening with NewUserGuide and DataSync elsewhere. Once that happens the lower-case accessor no longer resolves, so every reference in this file has to move to MyWorkScreen.

I'm keeping the method names clickSetting, clickLogIn and clickAch, and I'm not changing any of the logic around them. The userId guards and the order of "report, then start activity" stay exactly as they are. I could leave a deprecated alias for myWorkScreen in PbnAnalyze instead, but the rest of the codebase is switching outright, so an alias would just linger. The main check is that the project compiles, and I should probably grep for any leftover myWorkScreen uses. A simple test would assert that each of the three clicks still fires its event once, and that login fires only when the user is logged out.